When a player opens the sale campaign screen and leaves it with the back button, its countdown seems to keep updating in the background. Once the screen is gone, the countdown should stop, so no work continues for a screen the player has left.

The sale campaign screen opens from the main menu once a qualifying sale, such as "sale3", is registered and enough levels are completed. Its saleCampaign_countdown view is probably refreshed by a repeating tick, either a posted runnable or a timer. My guess is that nothing cancels that tick when the screen is left with back, so it keeps firing and writing text into a view that belongs to a finished activity. I still need to check how SaleCampaignActivity schedules the tick. The cleanest fix is to cancel it in the teardown that every exit passes through, not only in one specific path, so back, finish and destroy are all covered.

The test should reproduce the real exit. It builds the activity with an ActivityController from the intent the menu starts, presses back, then drives pause, stop and destroy. This needs the Robolectric and ActivityController imports. After two settle rounds, I blank the countdown text and settle twice more. Any tick still running would overwrite the empty string, so asserting it stays empty pins down that the countdown has stopped.